Dialog callbacks across the app use a patchwork of one-off listener interfaces. Each has its own method name, such as onSelected, onConfirm or onLoginClick, and they come from different packages. The style pickers name their callbacks inconsistently as well. Callers should share one string-result callback and one consistent style-select method name, so dialogs can be wired the same way everywhere.

In this activity the cardGoThere handler passes DialogNatiHintNew an anonymous OnSelectedListener, imported from base.project.app.callback, whose onSelected body is empty. The map-style button implements DialogMapStyle.StyleSelectListener through onStyleSelected. Other screens pass the same or similar dialogs HintListener, OnConfirmListener or a nested DialogLogHintNew.Listener. Each interface only hands back a String, so the variety adds nothing. I am consolidating on core.platform.app.callback.ResultCallback with onResult(String), and renaming the style callbacks to select(int). That matches how SearchStrDetailsNearActivity42, MapFragment42, BaseActivity42 and HomeFragment are being updated alongside.

Here the work is only the import swap, the anonymous-class type and the override names. The empty body and the mType/setMapType logic stay as they are. The dialog classes themselves have to accept ResultCallback and declare select, so I still need to check DialogNatiHintNew and DialogMapStyle. If any leftover users of OnSelectedListener remain, they still need a look. A compile of every caller is the main check. A test should confirm that choosing a map style still updates mType and applies the map type.